When the math game screen is closed while a rewarded ad is still retrying after a failed load, the delayed reload keeps running. It then touches an ad belonging to a screen that is already gone. Leaving the screen should stop pending reloads and release the ad, so finished activities do not leak or keep loading ads.

In MathgameActivity, a failed rewarded ad load schedules a retry with an exponential backoff. The delay grows as a power of two, with the exponent capped by min(6.0, retryAttempt), so at most 2^6 seconds. The retry is posted through a fresh Handler() created inline each time, so nothing keeps a reference to it. The activity also has no onDestroy. Any pending rewardedAd.loadAd() therefore fires after the user leaves, holds the activity alive, and the MaxRewardedAd is never destroyed.

I'll keep a single handler field, post the retries through it, and override onDestroy. There I call removeCallbacksAndMessages(null) to drop every pending retry, then rewardedAd.destroy(). Creating a Handler per call, as now, can't work, because there would be nothing to cancel. rewardedAd is lateinit, so destroy() assumes onCreate initialized it. HomepageActivity has the same retry pattern and gets the same fix. A test should finish the activity during a backoff and check that loadAd is not called afterwards.